The onCreate setup in the CalcSix_No screen is hard to read. The three input views, eduCost, lvnCost and fvVal, are each looked up twice in a row from the same resource IDs. The previous/next buttons are named b1 and b2, which says nothing about what they do. CalcSix_Yes_lower has the same repeated lookups. I want this cleaned up so the setup is easier to follow and safer to edit. The screen must behave exactly as it does now: same fonts, same navigation back to CalcSix, same extras passed forward on next.

Right now onCreate calls findViewById for R.id.etOne, R.id.etEditTwo and R.id.etEditThree and assigns the results to eduCost, lvnCost and fvVal. Then it does the same three assignments again. The second set finds the same views and overwrites the fields with the same objects, so it adds nothing. It only makes a reader wonder whether one of them was meant to point at a different ID. The buttons are declared locally as b1 and b2, bound to R.id.previous and R.id.next. They get the RobotoRegular typeface and their click listeners further down. One listener starts CalcSix and finishes, and the other builds the intent that carries FUTURE, AgeForC and TOTALAMOUNT to CalcSeven.

I'll drop the repeated trio and keep the first one, which is still followed by the tv lookup. I'll rename b1 to prev and b2 to next at every use: the declaration, the findViewById assignment, setTypeface, and setOnClickListener. I'm keeping these as local variables and not promoting them to fields. They are only used inside onCreate, and the anonymous listeners don't reference them. One thing to check is that the name next doesn't shadow anything the listener bodies rely on. Those bodies use their own Intent variables, so it should be fine, but I'll confirm it compiles. CalcSix_Yes_lower has the same repeated lookups, so I'll remove them there too. I'll leave its button names for a separate look.

Nothing should change at runtime. The views get assigned once, to the same objects as before, and the listeners do the same work. There is no logic here worth a unit test. A quick check on a device or an instrumentation run should be enough: prev goes back to CalcSix and removes this screen, next still reaches CalcSeven with the same three extras, and the inputs still show the RobotoMedium font.